Three comments in the inventory screen's item-animation and scroll code refer to listener classes that do not exist: ListEnableListener, ItemSlideOutListener and ItemScrollListener. A reader who follows these names finds nothing. The comments should name the listeners the code actually attaches, so the slide-out, slide-in and scroll flow can be traced without guessing.

When a row is visible, the animation path builds a slideOut animator that moves the row left by its measured width. It also builds a slideIn animator with an OvershootInterpolator, and slideIn gets an InventoryAnimationListener. The scroll path disables m_list and installs an InventoryScrollListener. The comments describe this flow but name ListEnableListener, ItemSlideOutListener and ItemScrollListener, which are probably old names left behind after a rename. Someone searching for them finds nothing.

The fix is to change only the names in the comments and keep the explanations. The re-enable after slide-in goes through InventoryAnimationListener, which the code itself attaches. The scroll comment should say InventoryScrollListener. The slide-out listener is not visible in these lines, so before writing InventoryAnimatorEndListener into the comment I need to check that it is the class attached to slideOut and that it updates the item and starts slideIn. No behaviour changes, so no test can cover this. Any existing ViewInventory tests should pass unchanged, and a search for the old names should return nothing afterwards.